The story download callback is hard to read because of misleading local names. The HTTP status variable is spelled "statueCode" in three places. The URL pulled from the first page with selector 2 is called "privatePage", even though it is a page to fetch next and is used whether or not the account is private. Readers keep misreading which value is a status and which is a URL. Rename these so the names say what the values hold. Behaviour must stay exactly the same.

StoryDownloadCallback reads the response body once as a string. It takes the status code into a local called statueCode and checks it against 200. It then extracts two values from the body with InstagramDownloadTask.extractUserInfo: selector 2 gives a URL and selector 1 gives the user. That URL is stored in privatePage and passed to AppUtils.httpGetAsync on both branches of the cookie check. Without a cookie it goes to an inline callback. With a cookie it goes to a new StoryPageCallback. The inline callback and StoryPageCallback.onResponse each declare their own statueCode too.

The problem is only naming. "statue" is a typo for "status". "privatePage" suggests the page is private, but the privacy decision is made later, by testing the fetched text for has_public_story":false. The value is just the next URL to fetch. I'll call it profileInfoUrl, following the comment that says selector 2 gives the page fetched next. I'll rename every statueCode to statusCode. I'm not restructuring anything: the nested callbacks, the substring rule and the 200 checks all stay as they are. Folding the duplicated status handling into a helper would mix a behaviour change into a rename.

The inline callback declares its own statusCode, shadowing the outer one, just as the old statueCode did. That is legal in Java, so the rename keeps the same scoping. Each 200 comparison keeps reading its own response's code. Both httpGetAsync call sites must use the new URL name, or the code won't compile. These are local variables, so nothing outside the file should be affected. Tests need no new assertions beyond confirming that the existing download flows build and behave the same for cookie and cookieless cases.